The franchise info screen crashes when a partner's subsidy rule or allowance rule is present but its rule value list is empty. In that case the screen should simply show no money or max-number values instead of throwing an exception. That way partners with incomplete rule data can still open their franchise information.

In the binding's executeBindings path, once vmPartnerSubsidyRuleRuleValue is non-null, subsidyRuleValueBean comes from a direct get(0). The same happens for allowanceRuleValueBean from vmPartnerAllowanceRuleRuleValue. Right next to them, the Tmp variants are read through getFromList, which is the bounds-checked lookup. So a non-null but empty list is handled for the expire date but throws IndexOutOfBoundsException for money and max number. The existing comment even spells out this split.

The fix is to read both beans through getFromList with index 0, like the Tmp variants already do, and to update the comment to match. I prefer reusing that helper over adding isEmpty checks inline. It keeps all four reads consistent, and the later "!= null" guards on subsidyRuleValueBean already handle a null bean, so getMoney and the rest are skipped. Null lists stay unchanged because the outer null checks remain. A test should bind a view model whose rule has an empty ruleValue list and confirm that binding completes without an exception.